Sticker rotation snapping depends on an unclear helper, `tp1.m`, so it is hard to check that rotations near a multiple of 90° or 45° snap correctly. The widgets and pages being built also need a plain way to get a sticker's view, under the name `view`, rather than going through `contentView` directly.

The snapping helper in `BaseSticker` checks whether `abs(rotation % 90f) < 3f`. If so, it returns `tp1.m(rotation / 90f) * 90` as a float. Otherwise it does the same against 45°, or returns the rotation unchanged. I can't tell from the name what `tp1.m` does. The formula only makes sense if it rounds to the nearest integer, so I'll call `Math.round` explicitly. On a `Float` it returns an `Int`, which keeps the existing `* 90` and `.toFloat()` working.

The guard means the quotient is always within 3/90 (or 3/45) of an integer, so half-way ties never happen. Negative angles work too: -92 has remainder -2, its magnitude passes the check, and it rounds to -90. As the comment notes, 88 is not caught by the 90° check, and its 45° remainder of 43 isn't caught either, so it stays 88. A test should cover 92→90, -92→-90, 47→45, 88→88 and 0→0.

The new `view` property is a read-only alias of `contentView`, returning null until `contentView` is set. It gives other code a simple way to reach the element's view. The call sites that should use it still need a look.